After a combine finishes, the service currently publishes the output itself and reports success even when the vendor special-type mark fails to be written. Publishing should be left to whoever receives the completion, so it is decided in one place. A film missing its mark should not be announced as finished. The storage check should also stay simple without changing its outcome.

Before combining, the service adds `MIN_REQUIRED_USABLE_SPACE` to `mTotalFileSize` and compares that with the free space. It guards a null path from `StorageUtil.getPathFromType` so that a missing storage counts as storage full. I want to pass the path straight to `getStatFs`. That is only correct if `getStatFs` already returns null for a null path, and I still need to confirm that in its body. If it does, a missing storage still reaches `ERROR_STORAGE_FULL` and the error event, as before. If it does not, the guard has to stay.

After progress completes, the service currently catches any `RuntimeException` from `updateSpecialType`, logs it, and calls `MediaUtils.releasePending` itself. That means a film without its mark is still reported through `notifyCompleted`. I am calling `updateSpecialType` directly and dropping the release. A failure then propagates instead of being reported as finished. I still need to check how the surrounding code handles that exception. I also need to confirm that the completion receiver releases the pending item, including when the activity is gone. Tests should cover three things. A null storage path still yields the storage-full error. A throwing `updateSpecialType` does not lead to `notifyCompleted`. The service no longer calls `releasePending`.